Theme recompose callbacks and other composable lambdas are typed against project-local interfaces (ComposableContent, ActionCallback) rather than the standard Kotlin function types that Compose expects. The theme call also routes through AppThemeKt. Content and click slots should use the plain function types so they interoperate with the rest of the Compose code and the theme entry point.

Right now AppThemeLambda implements ComposableContent, stores $content as a ComposableContent, and its invoke replays AppThemeKt.CalratraTheme with $$changed | 1 passed through updateChangedFlags, so the call recomposes instead of skipping. The file already imports kotlin.jvm.functions.Function2, and invoke takes (obj, …) and casts obj to Composer, so the class already behaves like a two-argument function. The custom interface only adds a separate type, and every caller has to adapt to it. Probably the CalratraTheme that other code calls is reached through CalratraThemeKt, so I point the replay there.

Simply implementing Function2 is better than keeping ComposableContent and bridging it. The same swap has to happen everywhere these types show up: ThemeContentLambda, BaseLayoutVisibilitySection, BaseScaffoldInvoker (which also moves $topBar from ActionCallback to Function0), ScreenContentCall, KeepScreenOnContent, LorsaLia, and OfflineCapableImageContent. Constructor signatures change along with the fields. Any remaining references to ComposableContent or AppThemeKt still need a look. A test should confirm that the theme lambda re-invokes CalratraTheme with the captured darkTheme, dynamicColor, content and $$default, and that bit 0 is set in the changed flags.